The wallpaper code in the Gallery139200 screens has stray statements that fetch the activity title string and then throw the result away. They do nothing, yet they make readers wonder whether some title update was meant to happen there. I want these leftover calls cleaned out of the gallery and the related content screen, with the wallpaper and "set as" flows behaving exactly as they do now.

In Gallery139200 there are three places where getString(R.string.Gallery139200_activity_title) stands alone with its return value unused. The first comes after the asset stream is passed to WallpaperManager.setStream and closed. The second comes before startActivity(chooser) in the "set as" path. The third is in the fallback that sets the wallpaper directly. Looking up a string resource has no side effect, so each of these calls is dead code. I could keep the calls and use the result, for example as a toast or a title. Nothing nearby suggests that was intended, though, and adding it would change what the user sees. Deleting them is the honest fix.

The same three leftovers exist in Gallery139200_Content, so I will remove them there too. ColumnGridLayoutManager has a similar bare recyclerView.getWidth() call before it returns defaultValue, and that goes as well. I must not touch the try/catch structure, the wallpaperPending handling or the failure toasts. There is no new behaviour to check with a test. The existing wallpaper and chooser paths, including the IOException branches, should simply behave as before.